In the sniffer model's animation setup, the head and both ears convert yaw and pitch from degrees to radians. Each of these six assignments wraps the division in a `(float)` cast that does nothing, because `netHeadYaw` and `headPitch` are already floats and the divisor is already a float. The extra casts and parentheses make the lines look as if a double is being narrowed, which misleads readers. The request is to clean these lines up so they read plainly, with no change to the computed angles or to how the model animates.

In `m_6973_`, the head and the two ears each get their `f_104204_` (yaw) and `f_104203_` (pitch) from `netHeadYaw` or `headPitch` divided by `180F / (float) Math.PI`. Both operands are float, so the quotient is float, and the outer `(float)` cast around the parenthesised expression is redundant. It hints at a double-to-float narrowing that never happens, and a reader could wrongly suspect a precision issue.

The fix is to drop the outer cast and its parentheses from all six assignments. The inner `(float) Math.PI` has to stay, because `Math.PI` is a double. Without that cast, `180F / Math.PI` would be computed in double, the whole division would become double, and assigning it to a float field would fail to compile. That cast is the real narrowing, and the outer one only repeats it.

I also considered switching to a shared degrees-to-radians helper or a precomputed constant. That would change how the value is written and might shift rounding slightly, so I am keeping the exact arithmetic and only removing noise. The leg formulas and the comments about the ears' pivots and the π phase shift stay as they are.

Float arithmetic is unchanged, so the results are bit-for-bit identical. The change is limited to this method, and nothing else has to change. If a test exists, it should pin down that the head and ear yaw and pitch equal the degree inputs divided by `180F / (float) Math.PI`, for a few inputs including zero and negative angles.